The chapter-expansion click handlers in the English chapter choice screen collapse sibling items through local variables called `str1` and `str2`. Those names say nothing about what the variables hold, so the parent-matching logic is hard to read and easy to get wrong. Rename the variables so the code reads clearly. Runtime behaviour must stay exactly the same.

Two places in the click handling loop over `allParent` and collapse entries by calling `setStatue(0)` whenever the parent_id of an entry's `EngChapterLevelBean` equals the clicked item's parent_id. The existing comment explains the intent: only one sibling per level stays open, and items under other parents are left alone. The variables carrying those ids are named `str1` and `str2`, which hides that one is the clicked item's parent id and the other is the candidate sibling's. I am renaming `str2` to `otherParentId` in both blocks and `str1` to `parentId` in the second block, where it appears, so the comparison reads as what it is.

This is a rename only. The comparison direction, the calls to `equals`, and the loop bounds stay as they are. I am deliberately not pulling the two near-identical loops into a helper right now, because that would widen a readability change. Behaviour is unchanged, so any existing test on sibling collapse should pass without edits. If a test is added, it should check that expanding an item collapses its same-parent siblings and leaves items under other parents untouched.